The multi-select playlist songs menu dialog finds its child views (the add-to-playlist, add-to-queue, delete, remove-from-playlist and share buttons, plus the divider view2) through a helper whose name and package say nothing about what it does, and whose results are cast by hand at every call. Several other dialogs and fragments follow the same pattern. The lookups should use the standard, typed child-view lookup that view-binding code normally uses. The dialog should behave exactly as before: every required child is bound, and the first missing id is reported. This keeps the binding code readable and no longer tied to an unrelated image-loading package.

Today, after inflating `dialog_multiple_select_playlist_songs_menu_dialog`, the dialog checks each required child in turn. Before each lookup it sets `missingId` to the view it is about to find, so the first null result leaves `missingId` naming that view, and no binding is built unless every check passes. Each lookup goes through `DebugLogger.k(id, view)`. That helper's name is unclear, it takes the id before the parent, and its result is cast with `as MaterialButton?`, except for `view2`, which is used uncast. Nothing at the call site says it is a child-view lookup, and importing it from `com.bumptech.glide` ties binding code to the image library for no visible reason.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(view, id)`. It states the intent, puts the parent first, and carries the expected type as a type argument instead of a trailing cast. The nested null checks and the `missingId` bookkeeping stay as they are. Only the lookup expression and the imports change: the `DebugLogger` import goes and `androidx.viewbinding.ViewBindings` comes in. `view2` now asks for a plain `View`. One thing still needs a look: whether `DebugLogger.k` matches the root view itself or only its descendants. `findChildViewById` walks the root's children, so behaviour stays the same only if the old helper did the same.

The same substitution goes into `ArtistMenuDialog`, `SortPlaylistDialog` and the `requireChild` helper in `PlaylistEditFragment`, and into the other files that still call `DebugLogger.k`. Before anyone deletes the helper, its remaining callers need a search. The viewbinding artifact also has to be on the module's classpath. It probably is, since generated binding classes such as `DialogArtistMenuBinding` are already in use, but I'll confirm that.

A test should inflate this dialog and assert that all five buttons and `view2` are bound, so that `onViewCreated` gets a binding. A second case should use a layout with one required id removed and assert that `missingId` names exactly that id, with no binding stored.